The mesh-group dialogs crash the app when Android restores them, for example after rotation or process death. They have no no-argument constructor, so the framework cannot recreate them. They should come back without crashing. Dialogs whose networks and callbacks cannot survive a restore should close cleanly. They should still not be cancelable by tapping outside.

AskMeshDialogFragment takes its network list, group name, existing-list flag and click callback through constructor parameters, none of which have defaults. When the fragment manager restores a DialogFragment, it instantiates the class reflectively with no arguments. That fails here, so the restore crashes. Giving every parameter a default value lets Kotlin produce the no-argument constructor. The sibling mesh dialogs need the same treatment.

A lambda callback and a live list cannot go into a Bundle, so moving them to arguments would not be enough. Instead, when onViewCreated sees a non-null savedInstanceState, the dialog dismisses itself. It would otherwise be an empty dialog wired to a no-op callback. Cancelability currently goes through dialog?.setCancelable(false), which can be undone when the fragment reapplies its own mCancelable. So I set the fragment's isCancelable instead. A test should recreate the activity with the dialog open and check that there is no crash and that the dialog is gone. A normal launch should still show the dialog and not be cancelable.